Our UI tests reach side-menu pages by firing the menu item programmatically on the NavigationView. This never opens the drawer and never checks that the item is actually visible and tappable. A broken menu icon or a hidden item would still pass. Tests should open the menu and tap its items the way a user does.

Right now the card onboarding test, like several other tests, calls performIdentifierAction on navView's menu right after MainActivity appears. That skips the menu icon, the drawer animation and any visibility check, so the path a user takes goes untested. Some tests already work around this in their own ways. One calls openDrawer and then steps 500. Another has a tapMenuItem extension in Screens that opens the drawer but still fires the action directly. So there are three styles, and none of them taps the menu icon.

I'll put one shared helper on AppHarness. It taps R.id.menuIcon through the existing tap check, steps 500 so the drawer can slide in, then walks navView's tree to find the MenuView.ItemView whose itemData id matches and taps it. If no item matches, it throws an error naming the resource entry. If no item id is given, it just leaves the menu open, which the privacy-policy test needs. In this file the NavigationView import then goes away, and every other caller and tapMenuItem move to the helper too.